The hero's fields carry misleading names. His health is stored in a field called `pivotX`, and his defeated state in one called `flipped`. Sprite kinds are read from `hitPoints`. Anyone reading the game logic or writing play tests is misled by these names. They should say what the values mean.

In GameLogic the reset paths clear `hero.flipped` and set `hero.pivotX = 100` when the hero starts by car (animSet 36). The tests make clear what these are. They treat `pivotX` as health: potion +50, fall damage, the 100 restored after a game over, the saved 77 and 63. They treat `flipped` as the state that turns true only after the hit that lands once health is at 0. They also read sprites' and movers' `hitPoints` as a kind: 15 for chasers, 6 for a laid mine. So the names are simply wrong. I'll rename them to `health`, `defeated` and `type`. Values and behaviour stay exactly as they are.

This is a rename, so every reference must move together. That includes the sprite class, combat code, save/load and the reflective test helpers. The tests look fields up by string, so a missed spot only fails at runtime. The existing play tests already pin health, defeat and type values, so updating their field strings is the check that nothing changed.